The meal list fragment talks to the linkage (two-pane category/dish) library through short, unclear names: an init call named `a`, binder interfaces like `b.b_2` and `b.a_2`, overloaded `a()`/`b()`/`c()` overrides, and holder fields `c` and `d`. These names do not match the library's named API, and the code is very hard to read or check. Each override should say what it supplies, and the code should build against the library's named interfaces and types. The menu should look and behave exactly as it does today.

Today the fragment builds its two-pane menu by calling `linkageRecyclerView.a(groupedItems, primaryBinder, secondaryBinder, ...)`. The last argument is 90dp converted to pixels. It then turns smooth scrolling off. Two inner classes feed the library. `SecondaryBinder` binds dish rows and section headers, stores the secondary adapter, and returns layout and view IDs from `a()`, `b()`, `c()`, `d()` and `e()`. `PrimaryBinder` binds category titles and badges, styles the selected title, stores the primary adapter, and returns IDs from `a()`, `b()` and `c()`. Nothing in these names tells a reader which resource goes where.

Several overrides are all called `a` and differ only in their parameters. The item bind, header bind and adapter setter are one such set, and the no-argument ID getter is another. Overriding them by name only works if the parameter types line up exactly. Rename anything in the library and this class breaks, and when it does the error says little. I want every override to carry the library's own name: `onBindViewHolder`, `onBindHeaderViewHolder`, `setAdapter`, `onItemSelected`, and the ID getters. The interfaces become `contract.ILinkagePrimaryAdapterConfig` and `ILinkageSecondaryAdapterConfig`, the item type becomes `bean.BaseGroupedItem`, and the init call becomes `init`.

The real risk is the ID getters, because getting them wrong compiles fine but shows the wrong view. For the secondary binder, `b()` and `c()` return 0, so they become `getFooterLayoutId` and `getGridLayoutId`, meaning there is no footer and no grid layout. `a()` returns the header text view ID, so it becomes `getHeaderTextViewId`. That is the same ID the header bind passes to `getView`, which confirms the match. `d()` becomes `getHeaderLayoutId` and `e()` becomes `getLinearLayoutId`. For the primary binder, `a()`, `b()` and `c()` map to `getGroupTitleViewId`, `getLayoutId` and `getRootViewId`. In the holder, `c` is the title cast to `TextView`, so it becomes `mGroupTitle`. `d` is where the badge is looked up, so it becomes `mLayout`. I keep every returned ID and all bind logic as they are: the badge rules, the emoji processing, the selected-title marquee and focus, and the unused `getIcon()` read.

I could keep the short names and just add comments. That leaves the class tied to unclear names, though, and the comments would be as easy to get wrong as the code. Using the named interfaces lets `@Override` check each mapping by signature.

This cannot stay in one file. The activity reads the primary adapter's `b()` for its items and `a()` for its item views. Those calls become `getItems()` and `getItemViews()`. Its cart sync declares a list of the grouped-item type, which has to change too. `MeituanGroupedItem` and `MeituanItem` extend `BaseGroupedItem` and `BaseGroupedItem.ItemInfo` instead of `a_2` and `a_2.a_3`. The service fragment uses the banner library in the same unclear way, and its calls become `setPages`, `setPageIndicator`, `setOnItemClickListener`, `startTurning`/`stopTurning`, and an `onItemClick` override. That probably needs to move together so the build resolves. Any other place that touches these library types still needs a look.

A test should open the menu. It should check that category titles render, and that the selected title gets the white background and marquee. Badges should show the number from 1 to 99, "99+" above 99, and stay hidden at 0 or below. Section headers should show their text, and tapping a category should scroll the dish pane. Add, reduce and spec buttons should still reach the action listener. The activity's category-message dialog should still attach to the right tab view.